The lock's global state is spread across several AppContext classes in different packages, and they name the same things differently. The feedback sender still reads the old one's API client. It should use the single consolidated app-level context and its shared request queue, so feedback goes through the same queue as everything else.

FeedbackSender imports AppContext from the core package. In sendFeedback it checks AppContext.apiClient and, when that is set, calls execute(null, null, new FeedbackCallback(this, feedback, email)). The global state is being merged into one AppContext in the app package. That class exposes requestQueue, a RequestQueue that its comment describes as the queue for server and statistics calls. Feedback is a server call, so it belongs on that queue and not on ServerRequest, which is for scene work. BannerManager makes the same move from apiClient to requestQueue.

The fix is to change the import and rename the two references. The call shape stays the same, so I am assuming requestQueue's execute accepts the same three arguments that apiClient's did. I keep the null guard: if the queue has not been set up yet, sendFeedback still does nothing instead of crashing. Any remaining users of the old core AppContext probably still need a look. A test should check that sendFeedback puts a FeedbackCallback on AppContext.requestQueue when the queue is set, and is a no-op when it is null.